The timeline does not react to live updates from its web socket. When someone likes an item or a poll's results change, the screen only shows it after a reload. The timeline should show new like counts and poll results as soon as the socket reports them, so users see current data without refreshing.

TimelineViewModel currently holds the loaded items plus isLoading, hasMore and error as LiveData, and it only learns about changes when a page is fetched through CoyoApiInterface. Nothing carries socket events about likes or poll results to the UI. I want two new observable fields. One holds the most recently reported like state, a LikeCountResponse. The other holds the latest poll results, a PollDataResponse. Each gets a small setter function that the socket handling can call. The fragment or adapter can then observe the fields and patch the matching item in place.

I considered rewriting the whole items list on each event. Exposing only the last event is simpler, and it avoids re-rendering the list. The catch is that the observer must match the event to an item by its id, and it must ignore the nullable initial value. The setters are suspend and assign .value directly, so they must run on the main thread. The socket subscriber probably needs to dispatch there, and that still needs a look. The socket wiring and the UI observers change elsewhere. A test should check that calling each setter publishes exactly that payload to its LiveData.